Code written against the public deployment interfaces in com.elbelio.software.ejb.deployment cannot fully build or edit a web module's descriptor. The web bundle descriptor's mutators only accept the concrete com.sun.enterprise.deployment types. A caller holding an interface reference to an environment property, error page, MIME mapping, security role, filter mapping, tag library, login configuration or similar cannot add, remove or set it without casting to internal classes. These operations should work directly with the public interface types, so that integrators can depend on the public API alone and never import implementation classes.

Right now the web bundle descriptor's mutators are typed against the concrete implementation classes in com.sun.enterprise.deployment. This covers addContextParameter, addEnvironmentEntry, addErrorPageDescriptor, addMimeMapping, addSecurityConstraint, addSecurityRole, addServletFilterMapping, addTagLibConfig, the matching remove methods, and setters such as setLoginConfiguration, setHttpSessionDescriptor and setThreadGroupDescriptor. The public interfaces in com.elbelio.software.ejb.deployment are being filled out with their getters and setters, and several now also extend the web-package interfaces (ContextParameter, MimeMapping, TagLibConfig, ErrorPageDescriptor and so on). Someone working only through that public surface still cannot pass those objects into the bundle, so the API is read-mostly from the outside.

The cause is a type mismatch, not missing behaviour. Everything the bundle needs to do with these objects already exists and is correct. It just refuses an argument whose static type is the interface. Probably the interface this class implements is also growing declarations for these operations, and then the class would not compile without matching implementations. That still needs a look alongside the interface changes.

I could retype the existing methods to take the interfaces. That would ripple through every internal caller and probably into the collections and fields that store these descriptors, which are typed for the concrete classes. I will instead add a thin overload per operation that takes the public interface type, casts it to the corresponding com.sun.enterprise.deployment class, and delegates to the existing method. This matches what is being done elsewhere for the same purpose: AuthorizationConstraintImpl.addSecurityRole, AdminObject.addConfigProperty, JSPConfigDescriptorImpl.addTagLib/removeTagLib and the ServletDescriptorImpl parameter and role-reference methods all use the same bridge shape. Internal code keeps calling the concrete overloads untouched.

Overload resolution is the main edge case. Inside each bridge the explicit cast makes the call bind to the concrete-typed method, so the bridge cannot call itself. Internal callers passing a concrete instance also still bind to the more specific concrete overload, assuming each concrete class implements its interface, which it probably does. addEnvironmentEntry deserves a check. If an existing overload takes the web EnvironmentEntry interface, an argument typed as the elbelio EnvironmentProperty should now pick the new, more specific overload, but I want to confirm no call site becomes ambiguous. The cast also means an interface implementation that is not one of our concrete classes fails with a ClassCastException. That is acceptable, because the bundle only knows how to store its own descriptor types. Null arguments cast cleanly and behave exactly as they do today in the delegated method.

The set of bridges follows the mutators the public interface exposes. It includes removeServletFilter but no add counterpart here, so I should confirm that the interface's add path for filters is already satisfied elsewhere. The companion interface files need their method declarations, and the web-package interfaces need whatever extends relationships let these types line up. Other implementation classes whose public interfaces gained mutators need the same treatment, or the build breaks.

Tests should hold a concrete descriptor in a variable typed as the public interface and call each new overload. For each add they should check that the element appears in the corresponding getter's collection and that the bundle's change notification fires as it does for the concrete path. They should also check that remove takes it back out, and that each setter's value is returned by its getter. One test should call a bridge in a way that would loop if the cast were missing, to check there is no recursion. Another should pass a foreign implementation of an interface to check that the ClassCastException is raised.